Several shared helper classes and their methods have unclear, unreadable names, and this file leans on a few of them. One fetches the source bridge used when a script module is first requested. Two others supply function bodies that are exposed to scripts under keys taken from the string table. Reading or changing this code means guessing what each call does. The helpers should get names that say what they do, every caller should use those names, and nothing scripts or users see should change.

This engine builds a JavaScript object by wrapping helper results in JSFunction instances and attaching each one through JsObjectSetter.set under a key pulled from stringTable() at a fixed offset. It also resolves modules by name. When GroupIndexTagCacheCheck.containsKey reports the name missing from the map, it fetches a SourceBridge from a static helper, builds a request from the module name plus a suffix, and stores the result. The comment says a second request for the same name returns the stored value without calling the bridge again. The code works. The trouble is that the helpers it calls, for the bridge, for the second function body and for the sixteenth, have class and method names that tell a reader nothing.

The classes are not private to this file. The transition helper also answers which dialog area has focus, and it checks whether a channel group has entries. The channel dialog adapters and ShortcutsMenuAdapter call those methods. The crypto.mac helper also does the map lookup in ShortcutsMenuAdapter. So I am renaming the shared classes and methods themselves, not wrapping them in local aliases here. A local alias would leave every other caller unreadable, and the same unclear name would keep meaning different things in different places. I am naming each method for the role its callers give it. The bridge accessor becomes sourceBridge on ChannelDialogFocusGroups. The two function providers become AdapterNotifyMapGet.jsTypeTwo and TaskDispatchJsTypeSixteen.jsTypeSixteen, after the slots they fill. The customview import is renamed to LayoutMatchParent as well. Its uses elsewhere in this file still need a look, to make sure each reference moves with it.

Behaviour has to stay exactly the same. The module cache check, the order of the JsObjectSetter.set calls, and the string table offsets and lengths passed to StringUtils.substring all stay as they are. So does the chain from object1 through object17, so every function still lands under the same key. I am not reading or touching the contents of stringTable(). One detail of the call sites: the Kotlin callers currently quote the old method names in backticks, and the new names are plain identifiers, so the backticks go. The Java callers just change the name. Several other static helpers still called in the same files keep their current names for now, and I leave them alone.

Because the renamed classes are shared, every file that imports them has to change in the same pass, or the build breaks. That includes the channel item and group click handlers that now call focusArea and hasChannelGroup, the shortcuts adapter, and the pieces that use MarqueeSelectIterator, StateColorVideoSizePython and LivePlayCurrentChannelIndex. A project-wide search for each old identifier should turn up nothing afterwards.

For tests, I want a module lookup to still fetch the bridge exactly once per name, with a repeat request served from the map. The built object should still expose the same number of functions under the same keys, with the second and sixteenth entries backed by the renamed providers. Focus-dependent highlighting in the channel and shortcut lists should match what it did before: the focus-area values 0, 1 and 4 drive the same branches as they do today.